Collected spots are stored using the ReadPosition entity, with its fields repurposed. Album id sits in page, flag id in total, playback position in timestamp, row id in chapter and add time in title. This makes the player's collect action and the collection code hard to read and easy to get wrong. Collect records should have their own entity with fields named for what they actually hold.

Right now the player menu's collect item builds a ReadPosition. It puts track.getProgress() into setPage, track.getRetryCount() into setTotal, and the progress bar value into setTimestamp, then passes it to dataManager.insert. CollectDao reads and writes the same overloaded mapping, documented only by a comment. The deletion listener deletes by getChapter, and the tests build marks the same way. Nothing ties those names to the audioinfo_collect columns, so a mismatch between insert and query would go unnoticed.

I'd rather introduce a dedicated serializable entity with albumId, flagId, position, id, addTime and an audio DownloadTask than rename ReadPosition's fields, since reading positions are probably still needed elsewhere. Every user has to switch over together: this listener, CollectDao's insert and queryAll, the delete listener, and the tests. Stored values and columns stay the same; only names change. Tests should pin down that an inserted record comes back with the same flagId and that deletion works by id.